Java callers currently cannot reach the helpers in ScrollUtils' companion object as plain static members. They have to go through the companion instance, and the scaleFactor extension property on CoroutineContext comes out as a getter with an awkward name. We want Java code to call flingLoop, animateTo, animateToValueDefault, the drawWithCache and clipToShape Modifier2 extensions, and the scale-factor lookup directly on ScrollUtils. Java callers should read the scale factor as scaleFactor, matching how the Kotlin side reads it. Kotlin call sites must keep working unchanged.

ScrollUtils keeps these utilities inside its companion object. There is the CoroutineContext.scaleFactor extension property, which reads the DurationScale from the context and falls back to 1f. There are the suspend functions flingLoop, animateTo and animateToValueDefault, and the Modifier2 extensions drawWithCache and clipToShape. Without static markers, Kotlin compiles companion members as instance methods on the companion. Java then has to write ScrollUtils.Companion.flingLoop(...) instead of ScrollUtils.flingLoop(...). An extension property getter would also come out under the default name getScaleFactor, taking the CoroutineContext as its receiver argument.

I'll annotate each of these members with @JvmStatic so static bridges are emitted on ScrollUtils itself. For scaleFactor I'll also put @JvmName("scaleFactor") on the getter, so Java sees ScrollUtils.scaleFactor(context) rather than a get-prefixed name. I'm choosing this over moving everything to top-level functions. That would change the Java class name and break existing Kotlin imports that go through ScrollUtils. Adding the annotations keeps the Kotlin API identical.

There are some edge cases. The suspend functions still take a trailing Continuation parameter from Java, so they remain awkward to call, but at least they become static. animateToValueDefault has a default spec argument, and @JvmStatic alone does not produce Java overloads without @JvmOverloads, so Java must pass the spec explicitly. I still need to check whether any Java callers currently go through Companion and update them, and whether any other companion members need the same treatment. A test should compile a Java caller against ScrollUtils.scaleFactor(context). With an empty context it should get 1f. It should also call the static clipToShape and drawWithCache and check they return Modifier2 chains equal to the Kotlin calls.